The main screen's presenter asks the profile service for things in its own words, such as starting and ending the session, checking document access, unread counts, letter ids and notification permission. The service does not answer to those names, so the screen cannot be wired up. Each request should reach the existing profile operation it means.

ProfileService already offers the operations the main screen needs, under other names: resetSettings, clearCache, hasDocumentRight, checkProfileComplete, getCount, getContacts and updateNotificationsPermission. Some of these may be declared in BaseService rather than here. The screen's code says initProfile, clearSession, checkAccess, isSbpAvailable, getUnreadCount, getLetterIds and hasNotificationsPermission instead. Renaming the existing members would break every implementer and every other caller. An adapter in the presenter would spread the mapping across screens. Default methods on the interface keep implementations unchanged and put each mapping in one place. The export API and the document form view get the same treatment for the statement screen.

Each default only delegates, so its parameters and return type must match the member it calls. getLetterIds returning Single<List<String>> from getContacts and the two Boolean delegations still need a check against the real signatures. Tests should check that each name calls exactly its member once with the same arguments, and that existing implementations compile without overriding anything.